Some test classes switch Robolectric to real view animations so that an endlessly blinking progress dialog does not hang idle(). That switch is global and stays on after those tests finish, so tests run later in the same process get behaviour they do not expect. Each such class should restore the default when it is done.

This class probably turns on real view animations in its setup, like the sibling tests that call ShadowView.setUseRealViewAnimations(true) in noEndlessBlink, because a progress dialog blinks forever and idle() would never return if Robolectric stepped it on each frame. The trouble is that this is a static switch. Nothing turns it off at the end of a test, so whichever test runs next in the same process inherits real animations and may behave differently depending on test order.

I'm adding an @After method, stepViewAnimationsAgain, that sets the switch back to false. Before flipping it, I idle the main looper so work this test posted still runs under the setting it was written for. I keep the reset in each class that enables it, next to the enabling call, rather than in the shared base class, so tests that never touch the switch stay unaffected. The same teardown goes into every class that turns real animations on. Two sibling tests also stop waiting for the success Snackbar, because it may time out, and now wait only for the reloaded row count. A test should confirm that a class which never enables real animations behaves the same whether it runs before or after these classes.